The board presenter factory in the board injection package is written against types and helpers with unclear names (`b_2`, `a_2`, `d.a`) rather than the usual Dagger and `javax.inject` types. The other generated factories in the app have the same problem. This makes the wiring hard to read and hard to check against the Dagger runtime the project actually uses.

I want this factory to use the standard factory, provider and null-check types. Its behaviour should stay exactly the same: the same parameters in the same order, the same provider read order, and the same failure when the module returns null.

Right now `UiBoardModule_ProvidesBoardPresenterFactory` implements `b_2<BoardPresenter>`. It holds the module directly, plus six dependencies typed as `a_2<...>`: boards repository, boards controller, event tracker, preferences, navigator and shares. The constructor, `create` and `provideInstance` all take the same six providers in the same order. `provideInstance` calls `get()` on each one as it builds the arguments. `proxyProvidesBoardPresenter` calls `instance.providesBoardPresenter(...)` and passes the result through `d.a`, along with the message "Cannot return null from a non-@Nullable @Provides method", then returns whatever `d.a` returns.

The problem is the names. It is unclear what `a.a.b_2`, `a.a.d` and `javax.a.a_2` are meant to be, and nothing in the file says so. From the usage, they act as a factory interface, a null-check helper and a provider interface. Dagger's runtime has exactly those roles under readable names: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Pointing the file at those types makes the contract obvious. It also lets the factory plug into the standard Dagger component code without any indirection.

I'll do this as a direct type substitution. `b_2` becomes `Factory`, every `a_2<T>` becomes `Provider<T>`, and `d.a(...)` becomes `Preconditions.checkNotNull(...)` with the same message string. I considered keeping the odd names and adding thin adapter types that extend the Dagger ones. That would leave the unclear names in place and add a layer nobody needs. I also won't restructure the factory, for example by folding `proxyProvidesBoardPresenter` into `provideInstance`. The three static entry points and the constructor keep their exact shapes, so any component code that calls them keeps compiling once the types line up. The class comment and the comment about null returns should refer to the new names.

Order matters here. Java evaluates arguments left to right, so in `provideInstance` the six providers are read in parameter order. The existing comment warns that reordering the parameters would change that. I leave the parameter lists untouched in all four signatures, so the read order is identical. The other thing to check is that `Preconditions.checkNotNull(value, message)` behaves like `d.a`: it should return the value when it is non-null and throw with the given message when it is null. I need to confirm that in the runtime version the project depends on before relying on it.

The same rename is needed across the other generated factories, including the tab bar, homes and empty-state factories. The change has to be consistent, because a component that passes `Provider` instances into a factory still expecting `a_2` would not compile. In those files the bus stays fully qualified as `com.squareup.a.b_2`. One of their comments about why the bus is qualified probably needs rewording, since it still refers to the old import. The build dependencies should be checked too, so that both the Dagger runtime and `javax.inject` are on the compile classpath.

A test should build the factory with stub providers and a stub module and confirm that `get()` returns the presenter the module produced. It should also record the order in which the six providers are read and assert that it matches the parameter order. Finally, it should make the module return null and assert that the call throws with "Cannot return null from a non-@Nullable @Provides method".